The stamp list screen works correctly, but two of its helpers have names that hide what they do. The lookup that fills the date views from the saved stamp time is named as if it returned a stamp name. The table that gives each spot the distance in metres within which the get-stamp prompt appears is named and documented as a per-spot "point" value that sums across spots. Anyone reading the visibility check could take it for a score comparison. The helpers and their call sites should be renamed to say what they return, with no change in behaviour.

In StampListTask two helpers are misnamed. dateMapper is a StampNameLookup, and each slot's date text comes from getStampName(rankN). Its own comment says it returns the saved stamp time text, and empty text for ids outside 1..15, so the values are dates. thresholdProvider is a SpotPointTable with getPoints. Its doc calls the values point values that add up across all fifteen spots. In this task the only use is the limit that the top slot's distance must stay strictly below for the get-stamp prompt to show. So these are ranges in metres, not scores.

The code runs correctly. The trouble is the names. A reader who sees scoreTop < points could think the prompt depends on some score. A reader who sees getStampName feeding dateTextTop and the dateTextBox fields could think the wrong value lands in the date views. Both slow down anyone who changes this screen. The variable name scoreTop also hints at scores, but it holds the top slot's distance. I leave it alone for now and keep this rename to the two helpers.

I rename the classes and methods: StampNameLookup becomes StampDateLookup with getStampDate, and SpotPointTable becomes SpotRangeTable with getRange. I considered keeping the class names and only fixing comments, or only renaming the local variable points. That would still leave call sites reading getPoints and getStampName, and the comments would drift from the names again. Renaming the types means every caller says what it gets back. In this class that means the two field declarations, the two constructors in the setup block, and all fifteen date assignments from rank1 to rank15. In the visibility block the local becomes range, and the example comment changes too. The example is a range of 200, where 150 shows the prompt and 0, 200 or 250 hide it.

Behaviour must not change. The switch in the table keeps the same values: 200, 200, 100, 100, 50, 200, 100, 50, 100, 100, 200, 50, 200, 200, 50 for ids 1 through 15, and 0 for unknown ids. The comparison stays strict at both ends, scoreTop > 0 and scoreTop < range, so a spot at exactly its range still hides the prompt. An unknown spot id gives a range of 0, and since scoreTop must be above 0, no distance can be below it. The prompt therefore never shows for such an id, as before. The date lookup keeps returning empty text for ids outside 1..15.

Outside this file, SpotThumbnail's doc comment names the table as one whose numbering must match. It needs the new name. Any other caller of getPoints or getStampName will no longer compile, so I will search the project for those names and the old class names. A doc comment that mentions them would not fail the build, so I need to check those by hand. The table's doc should drop the claim that the values sum across spots and describe them as collection distances in metres.

Tests should pin down the behaviour that must survive. getRange should return the same value per id as getPoints did, including 0 for an unknown id. The prompt check should show at a distance of 150 against 200, and hide at 0, at 200 and at 250. getStampDate should return the saved time for ids 1..15 and empty text outside that range.